When a merchant can't be loaded, the merchant screen shows the "This merchant is not available" toast. The test covering this stops there. It should also confirm that the offers list shows its in-list error message with the failed-to-load-merchant text, so the screen doesn't end up blank.

The existing test for an unavailable merchant waits for the toast and for the adapter to stop loading. It checks the toast text and that `offersFragment.merchant` is null. It says nothing about what the list itself shows afterward, so a regression where the rows go empty with no explanation would pass unnoticed. I want to pin down the visible outcome. After the failure, the row holding `tv_error_laoding_offers` should be visible and show the `failed_to_load_merhent` string. Those odd spellings are the real resource IDs, so I keep them.

The error text is set through the adapter after the load fails, and that work is probably posted to the main looper. So before I look it up under `rows(screen)`, I lay out the screen and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That needs an import of `android.os.Looper`. Checking visibility and the exact string together means a view that is visible but empty, or that shows the wrong message, both fail the test.